Starting a new game from the main screen sometimes opens the gameplay screen with the previous game still loaded. The stored game is cleared in the background, and the screen opens without waiting for that to finish. A new game should always start empty, while continuing a game should still resume it.

Right now `clearGameProcess` launches `cacheRepository.clearProcess()` on `Dispatchers.IO` inside `viewModelScope` and returns at once. `openGamePlay(newGame)` in the fragment then calls `GamePlayActivity.start` straight away. The new activity can read the cache before the clear has run, so it finds the old game. The fix is to make the caller wait for completion. I'll give `clearGameProcess` an `onCleared` callback and invoke it with `withContext(Dispatchers.Main)` after the clear. That means the fragment starts the activity on the main thread only once the cache is empty. I'm choosing a callback over exposing a suspend function so the fragment needs no scope of its own, and the work stays in `viewModelScope`.

There are edge cases. If the ViewModel is cleared first, the coroutine is cancelled and the callback never fires, which is acceptable. The fragment may also be detached by the time the callback arrives, so it should use `context?.let` rather than `requireContext`. The continue path stays synchronous. A Robolectric test should start a new game while a saved game exists, wait for background work, and assert that the launched gameplay activity finds no saved game.